The DataSource serialization test builds its messages with at most one element in each repeated field. Some repeated fields, such as properties on the message and station IDs on the resource, are left empty. As a result, a bug in how multiple repeated entries are encoded, ordered or decoded would go unnoticed. The test should populate repeated fields with more than one value so the round trip actually covers them.

Right now the test builds a DataSourceMessage with a single station ID and no properties, and a DataSourceResource with no station IDs at all. A round trip through bytes on those objects only proves that one element survives. It can't catch a lost second entry or reordered entries, and it never touches properties or the resource's station list.

I'll add two properties and a second station ID to the message, plus two station IDs on the resource. This stays in the existing builder style rather than adding a separate test method. The other proto tests, for Eventmonitor and Example1, are getting the same treatment of adding a second repeated element. The values can stay arbitrary short strings. The test should check that the decoded objects equal the originals, so that the count and order of every repeated list is pinned down. I'll probably also check that whatever assertions follow still compare whole messages and not single fields.